TabManager still carries a private lookup that finds a fragment by tab index alone. That is unreliable when a tab holds several fragments, and it duplicates the stricter lookup by index and page model. The class should keep only the lookup that identifies the right page.

TabManager has two private helpers that walk mFragmentManager.getFragments(). findFragmentByIndex returns the first WMLBaseFragment whose mTabIndex is not -1 and equals the given index. When a tab holds several fragments, which one comes back depends on the order the manager lists them in. Its null check after the instanceof test is also dead, because instanceof already rules out null. findFragmentByIndexAndPageModel takes a WMLPageModel as well, which suggests it narrows the match to the actual page. That is the lookup the manager should rely on.

I could fix the helper by adding the model check, but that would just make it a copy of findFragmentByIndexAndPageModel. Deleting it is cleaner. Because it is private, any remaining callers can only be inside this class, so I still need to search TabManager for calls and switch them to the model-aware helper. A test should pin down that, with two fragments sharing one tab index, the lookup returns the fragment tied to the requested page model.